Our code still calls the unclear helper class `jj1.k_2` for simple array work: building sets, filtering nulls, copying ranges, finding indexes. `SupportLinks` also still casts its provider to `ContextResourceProvider` and reads `context` from it. Please move these spots to the standard Kotlin collection functions and to the current `app.resources.ResourceProvider` shape, so they are readable and do not depend on that helper.

In `SupportLinks`, the static block passes the language-code array to `k_2.N`, a set-building helper, and throws the result away. Both URL getters cast `this.provider` to `ContextResourceProvider` and call `getString` on its `context` field. I plan to call `ArraysKt.toSet` on the same array and keep the result discarded, as it is today. The getters will cast to `app.resources.ResourceProvider` and read its `application` field instead. That implies `ResourceProvider` now exposes `application`, probably as a concrete class, so I need to check that before relying on it. The cast is likely redundant once the field's type already carries `application`. The Javadoc still says other implementations throw `ClassCastException`, so I should update its wording to name the new type. The `{LANG}` substitution in `getReportUrl` and both string resource ids stay the same.

The same `k_2` helper appears in other classes, so I map each call by meaning. `N` becomes `toSet`, `s` becomes `filterNotNull`, `o` becomes `copyOfRange`, `y` becomes `indexOf`, and `h`/`l`/`m` become `copyInto`. The `copyInto` calls are where mistakes are easy, because the helper's argument order differs from Kotlin's destination, destinationOffset, start, end order. Tests should cover insert and remove at index 0, the middle and the end in `SmallPelviRia`. They should also check that `ByteImage.fillBytes` copies the full data length and that `getReportUrl` still substitutes the language path.